Tests that start ServiceSynchronisation leave its per-minute timer running after they end. In a later test, that timer can reopen the earlier test's database or write into the fresh one, so results leak between tests. Each test should begin with no leftover sync timers from earlier tests.

Today several tests create the sync service directly with Robolectric.setupService(ServiceSynchronisation.class). These include the stock notification warning test, the sync job tests, and the bind setup in AppDriver and ArabicScreensTest. The service starts a Timer that wakes every minute, and nothing cancels it. On a device the timer would end with the process, but in a test JVM it keeps running. FreshDatabase.context() already waits for leftover AsyncTasks before a fresh database is used. It does nothing about these timers.

The service's timer field is private, so I'll read it by reflection in one shared helper in FreshDatabase. The helper creates the service and records its timer in a static list. context() then cancels and clears every recorded timer before it resets anything. I prefer this to changing the service for tests, because it keeps production code as it is. Every direct setupService call should go through the helper, including this test, whose now-unused import can go. A test should show that a timer from one test cannot touch the next test's database.